The device-id provider reads the id through a cryptic accessor, `AppLog.q()`, both on first load and when the login-change callback fires. Nobody reading it can tell what it returns. It should read clearly, and its behaviour must stay exactly the same.

AppLogDeviceIdProvider clears needsLoad first, so that later or re-entrant calls never register a second observer. It then reads the device id from AppLog. If the id is empty, it registers a DeviceLoginHelper callback, and that callback reads the id again from AppLog when onLoginChanged receives true. Both reads go through `AppLog.q()`. The name says nothing, and it ties this class to an unclear accessor. Other files in this change are moving to descriptive names too, such as Gson's JsonObject, Kotlin's Intrinsics methods and the settings loader types. So I am pointing both reads at AppLog's descriptive device-id getter, `getDeviceId()`.

This is a rename and nothing more. The empty check, the observer registration, the `if (b)` guard and the ordering around needsLoad all stay the same. Both call sites have to change together, or one path keeps the old accessor. I still need to confirm that AppLog really exposes getDeviceId() and that it returns the same value q() did. A test should check two things. An empty id at load registers exactly one observer. A later onLoginChanged(true) passes the new id to onDeviceIdLoaded, and onLoginChanged(false) does nothing.